The helper class in the utils package mixes styles: the rest of it uses ordinary imports, but isTablet, getBitmapToByte and createAlias spell out fully qualified names such as android.content.res.Configuration, android.graphics.Bitmap and java.text.SimpleDateFormat inline. This makes those methods noisy and harder to read and review. Clean the class up so it reads consistently with short type names, with no change to method signatures or behaviour, since other screens depend on these helpers.

Today isTablet masks the configuration's screenLayout with the fully qualified Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE with >=. getBitmapToByte builds a java.io.ByteArrayOutputStream and compresses the bitmap as PNG at quality 100. createAlias formats the current java.util.Date with the pattern yyyyMMddHHmmssSSS under java.util.Locale.US. All of these work; the problem is only that the long package prefixes are inline while the file already has an import block for Context, Intent, ConnectivityManager, Normalizer and others.

The fix is to add imports for Configuration, Bitmap, ByteArrayOutputStream, SimpleDateFormat, Date and Locale, and then use the simple names. I prefer this over leaving a mix or adding a wildcard import, because explicit imports match the existing block. I need to check that none of the new simple names collide with anything else the class uses. Date and Configuration are the ones most likely to clash, say with java.sql.Date or another Configuration. The rest of the file probably uses no such type, but that needs a look. The parameter type of getBitmapToByte stays android.graphics.Bitmap, so callers keep compiling unchanged.

Behaviour must stay the same. The >= comparison keeps large and extra-large screens counting as tablets. PNG at 100 is unchanged, and the date pattern still uses Locale.US, so digits don't become localized. A test should pin down that createAlias returns 17 digits, and that getBitmapToByte output starts with the PNG signature. Compilation is the main check here.